BasePanel's method for fading a panel out and removing it has the unclear name hide1(). It should read as the plain hide() action, and the class comment should match, so callers across the project know what to call when dismissing a panel.

BasePanel currently has hide1(). It disables touch on the panel and runs a fadeOut followed by removeActor, so the panel stays on the stage until the fade ends. It also checks whether another panel is open before clearing the blur. close() calls hide1() and then onclose(). The trailing "1" says nothing about the behaviour, and it suggests there is some other hide variant, which probably does not exist. I am renaming it to hide() and keeping the body unchanged. I am not adding a hide() wrapper and keeping hide1() as well, because two names for one action is exactly the confusion I want to remove.

Group already inherits a hide-like concept from Actor. I need to check that nothing in the actor hierarchy defines a hide() that this would accidentally override or clash with. Every outside caller of hide1() in other files must be updated in the same change, or the build breaks. I also need to update the class doc comment, which names hide1(). A test should confirm that close() still fades the panel out, removes it, and then calls onclose().